Downloads started from the offer wall can fetch the wrong file. The app downloads whatever link the wall last followed, not the link passed to the download. If an older, larger file of the same name is already on the card, its leftover bytes also stay at the end of the new one. The download should always fetch the URL it was started with and fully replace any earlier file.

In `OffersWebView`, the download listener runs `downloadTask.execute(path)`. `path` is probably set when the web client follows a link, so it holds the last page the wall loaded rather than the download URL. The current test hides this: it calls `shouldOverrideUrlLoading` with the apk URL just before `onDownloadStart`, so both agree. I assign `path = url` in the listener so the download URL itself is used. The task also opens the target with `RandomAccessFile` in "rwd" mode, which does not truncate. I call `setLength(0)` before writing, so a shorter download cannot leave stale bytes from an earlier file.

The test has to reproduce both conditions before the download starts. It first writes a 200 KB file at /sdcard/download/game.apk. It then has the client follow a different page, `OFFER_LIST + "page=2"`, rather than the apk URL. The existing checks after the download, which probably compare the saved file with what the server served, then pin down that the right URL was fetched and the old file was fully replaced.